Test comments in the new-task home team activity tests open with "Job 8:", a planning label that means nothing to someone reading the tests now. The comments should describe only the behaviour each test checks, so the suite reads cleanly without outside context.

The Javadoc on otherTeamOpensInANewScreenWithoutDrawer and on teamDataScreenPagesSeasonsSquadAndTransfers each starts with a "Job 8:" prefix. That label ties the test to a work item rather than describing behaviour. The sentence after it already says what is being checked: another team's home opens in a new screen that goes back instead of opening the drawer, and the team data screen pages seasons, squad and transfers, with no transfers page for a national team. So I drop the prefix; the first word is already capitalised. I leave the rest of each sentence as it is.

This is a comment-only edit. The test bodies, names and assertions stay the same, so nothing new needs testing. Other test files probably carry similar "Job N:" prefixes. I should look through them and apply the same cleanup so the wording is consistent across the suite.